The Room modification adapters in the DAO package, including ExerciseModificationAdapter, still extend an unclear base named k_2 and bind through a DbStatement type. Some of them also call bindFloat with the value first and the parameter index second. This makes them hard to read and inconsistent with the standard Room and SQLite API that the rest of the data layer is expected to follow. The adapters should extend Room's deletion-or-update adapter, bind through the SupportSQLite statement type, and bind real numbers with the index first, without changing which parameters are bound or in what order.

ExerciseModificationAdapter is built with a kind. Kind 0 is a delete by id, and every other kind is a full UPDATE OR ABORT keyed by id. bind casts the object to ExerciseEntity and hands off to bindEntity, which branches on kind. The update path binds eleven SET values in column order and then binds the id again as parameter 12 for the WHERE clause. The types it depends on are k_2 and DbStatement, which are unclear names. The weight column goes through bindFloat(exerciseEntity.weightKg, 7), so the value comes before the index, unlike every other bind call in the method.

I'm switching the superclass to EntityDeletionOrUpdateAdapter and the statement type to SupportSQLiteStatement in both bind and bindEntity. With the standard types, the @Override on bind has to line up with the real abstract method. SupportSQLiteStatement has no bindFloat, so weightKg goes through bindDouble(7, weightKg), in index-first order like the other calls. Only the types and this one call move. Parameter positions and the kind branching stay as they are, so the generated SQL and its placeholders should still match.

The same rename has to happen in the Squad, Challenge, Workout and SocialPost modification adapters and in the insertion adapters, which move from l_2 to EntityInsertionAdapter. In ChallengeUpdateAdapter, the participant branch binds nulls and 0 instead of the entity's fields, and that needs to bind challengeId, userId, contribution and joinedAt. A test should update an ExerciseEntity with a non-integer weight, then read it back to check that weightKg and the other columns survive, and that the row is matched by id. A separate test should check that kind 0 deletes only the row with the bound id.